DateUtils.daysBetween sometimes comes back one day short. When the span between the two dates crosses a daylight-saving change in the device's time zone, it undercounts. The quota rule depends on the days since the start date, so the count has to be whole and correct in every zone.

daysBetween builds a SimpleDateFormat with PATTERN and Locale.US and parses both strings as midnight in the default time zone. It subtracts the two times and truncates with TimeUnit.MILLISECONDS.toDays. In America/New_York, the span from 2026-03-07 to 2026-03-09 is one hour short of two full days because of the spring-forward change. The truncation then gives 1 when it should give 2. A fall-back span has an extra hour and still truncates to the right count, so only the short side breaks. Pinning the formatter to UTC makes every day exactly 24 hours, and both strings are parsed in the same zone, so the difference is whole. I prefer this to rounding the millis or changing the date handling more broadly, because the fix stays small and the -1 path for an unparseable date is untouched.

The test should set the default zone to America/New_York and assert that daysBetween("2026-03-09", "2026-03-07") returns 2. It has to restore the previous default in a finally block so other tests are not affected. Callers of daysBetween probably need no change, but I should still check them.